The home screen has no direct way to reach the purchase screen or the saved favorites list, and the vocabulary home screen cannot open favorites either. Users should be able to open both from the home screen, and favorites from the vocabulary home, without extra navigation.

Today `HomeFragment` sets up its binding with the tablet flag, the language-install handler and an `openVocab` action that navigates to `VocabHomeFragment`. Nothing is wired for purchases or favorites, so even if the layout offers those entry points, they have no handlers. I will add `openPurchase` and `openFavorites` actions to the binding, each navigating to `PurchaseFragment.newInstance()` and `FavoriteListFragment.newInstance()` through the same `navigate` helper that `openVocab` uses. This keeps one navigation path and matches the lambda style already in use. `VocabHomeFragment` gets the same `openFavorites` wiring, so favorites can be reached from both screens.

The layout XML still needs a look: it must declare the matching variables and the controls that call them, or the generated setters will not exist. The home layout apparently now has navigation entries such as `nav_dictionary`. `FavoriteDialogTest` therefore has to click that entry before it can reach `DictionaryFragment`. A test should also pin down that each new entry pushes the right fragment onto the container.